A dimension level sent over CORBA carries only its id, level name, display name, description and type. Clients receiving a level cannot learn which dimension columns make up the level or which attribute columns hang off it. To get that they would need extra lookups or have to guess. The level structure as marshalled should carry both the level's key columns and its attribute columns, and both should round-trip intact. A level whose column lists were never filled in should still send cleanly as empty lists rather than failing during the write.

The level helper today builds a struct TypeCode with five members: id as a long, levelName as a wstring, displayName, description and type. The read and write methods match that order exactly. So nothing about a level's columns ever crosses the wire. The IDL struct for VbosDimLevel is probably being extended with two sequence members, and this helper has to follow. That includes the TypeCode, the read and the write. If they disagree on member order, the stream on one side gets misread.

I put the two new members straight after levelName: levelColumns, typed by the existing dimColumnSeqHelper, and attrColumns, a sequence of VbosLevelAttribute. The remaining members shift down, so displayName, description and type now sit at indexes 4, 5 and 6. The member array grows from 5 to 7. The order must match the IDL declaration, so the IDL and the VbosDimLevel class still need a look to confirm these fields exist in this position with these names. I also need to confirm that VbosLevelAttributeHelper and dimColumnSeqHelper exist in the VbosDimensionPackage.

For levelColumns I reuse the typedef helper, so its TypeCode, read and write are all handled by it. For attrColumns there is apparently no named sequence typedef. So I use create_sequence_tc with bound 0 over VbosLevelAttributeHelper.type(). The read and write are inline: a long length, then each element through the element helper. That is the usual generated shape for an anonymous sequence. I could introduce a typedef helper instead, but that would mean changing the IDL beyond what is needed.

The write side needs care with nulls. Existing callers build VbosDimLevel without these fields, so they will be null. Passing null into the sequence writer would throw a NullPointerException when it reads the length. I write a zero-length VbosDimColumn array for a null levelColumns. For attrColumns I compute the count as 0 when the field is null, write that count, and loop over it. The reader always produces non-null arrays, so a null sent over the wire comes back as an empty array, not null. Callers that compare with null after a round trip need to know this.

Other code is affected too. Anything that constructs VbosDimLevel through its full constructor will break if the constructor gains parameters. The server side that fills levels must populate the new columns, or clients will only ever see empty lists. Both ends of the connection must be rebuilt together, because the wire format changes and an old peer would read the columns' bytes as displayName.

A test should write a level with two level columns and one attribute, read it back, and check every field, especially that displayName, description and type are still right after the new sequences. A second case should write a level with both sequences null and read back empty arrays with the other fields intact. A third should check that the TypeCode reports seven members with the expected names in order.